Two tests in InductorDesignDialogTest have names that describe a past refactoring ("renamed mode setters") instead of what they check: toroid core ranges round-tripping without the thickness, and solid-wire ranges round-tripping in isolation-only mode. Also, building a MultipleSelectionDialog with no owner currently needs an explicit cast on null, which is clumsy for callers. Both should read naturally.

Right now coreRangesRoundTripWithTheRenamedModeSetters and wireRangesRoundTripWithTheRenamedModeSetter are named after the setters being renamed, which says nothing once that history is gone. The first one turns on setAirGapOnly on a CoreDimensionsPanel and feeds it "di" and "do" ranges. That is the toroid case where thickness is left out, so I name it toroidRangesRoundTripWithTheThicknessLeftOut. The second one turns on setSingleStrand on a WireSettingsPanel with a single "s" range, which is solid wire in isolation-only mode. I keep the bodies as they are and only change the names so they state the behaviour.

The restoringASelectionSelectsOnlyTheRowsOfItsRecords test passes (java.awt.Dialog) null as the owner. The cast is probably there because MultipleSelectionDialog has more than one owner-typed constructor, so a bare null would be ambiguous. I'm reworking the dialog's constructors elsewhere so that a plain null resolves to exactly one of them, and the test should then pass null directly. Any other callers that cast null still need a look. The test should still pin down that selectRecords with cores 0 and 2, against a dialog listing only cores 1 and 2, leaves just core 2 selected. Records that aren't among the dialog's rows must be ignored rather than causing an error.